The image-thumb volume slider starts its thumb from the wrong field of the icon spec and reports changes as a pair of floats. Callers want the slider to start from the spec's volume value and to report the new volume as a whole number together with the muted state.

Right now ImageThumbSlider seeds offsetX, a remembered int state, from volume.level on first composition only. That value is also used directly as the thumb's x position in pixels. The onValueChange callback is typed (Float, Float) -> Unit. The spec seems to expose both a level and a volume. The thumb should reflect the volume the user set, so seeding from level probably puts the thumb in the wrong place. The callback shape also doesn't match what the slider tracks: offsetX is an int, and the muted flag is held in mutedState through rememberUpdatedState. So I'm changing the callback to (Int, Boolean) -> Unit and seeding offsetX from volume.volume.

Seeding still happens only once, so later changes to volume.volume from outside are still not picked up. I'm leaving that as it is and keeping the comment accurate. Every place in this file that invokes onValueChange, likely in the drag handler, needs a look so it passes the int offset and the current muted flag. Callers elsewhere have to accept the new parameter types. A test should check that the thumb's initial offset equals volume.volume, and that dragging reports an Int position along with volume.muted.